When StareActSpecialData is passed through a Parcel, for example between components, the delaySceneOptions list is lost. The receiving side ends up without the delay-scene choices. The list should be sent along with curGamer, delayScene, the poker decks and the button flag, and should arrive intact.

Right now the Parcel constructor and writeToParcel handle only curGamer, delayScene, selectPokerDeck and isShowDelaySceneButton, in that fixed order. Nothing writes delaySceneOptions, so any object rebuilt from a Parcel keeps whatever that field's declaration gives it, probably null. The class comment also lists the sequence, so it has to change along with the code. I'll put the new field directly after delayScene in both the writer and the reader. The order has to match exactly, or every field after it will be read wrong.

The list holds Integers, so writeTypedList and createTypedArrayList don't apply; those need a Parcelable CREATOR. I'll use writeList on the write side and readArrayList with Integer's class loader on the read side. writeList handles a null list and readArrayList gives null back, so the null case is preserved. This assumes the field is declared as a List or ArrayList of Integer; I still need to check that. A test should round-trip the object with a non-empty list, an empty list and null. It should also confirm that selectPokerDeck and the button flag still come back correctly after the new field.